Callers of the HTTP request builder cannot make a request bypass its interval. A request made within the interval since the last one for the same key is skipped, and the callback just completes. Callers such as the customization model already chain a `forceUpdate(boolean)` call after `interval`. They need an opt-in way to send the request anyway, with the default throttling left as it is.

When the request runs, `HttpRequest` builds the OkHttp request. It then compares `System.currentTimeMillis() - config.getTimestamp(request)` with `request.getTimeout()`. If the difference is smaller, it logs "time small then getInterval", calls `handleCompleted(callback)` and returns without any network call. `interval(long)` only forwards to `setTimeout`, so no caller can skip this check for a single request. The customization model already calls `.forceUpdate(false)` after `.interval(mInterval)`, so the builder needs that exact name and a boolean argument that returns `this` for chaining.

I am adding a `forceUpdate` field that defaults to false and a setter that goes with `interval` and `enable`. I am also adding `!forceUpdate &&` in front of the time comparison. That leaves the throttling unchanged unless a caller opts in. I prefer this to having callers pass a zero interval, because that would also change the timeout the request carries. A test should check two things: a forced request inside the interval still reaches the server, and an unforced one still completes without a call.